AutoDisposeHelper is imported from a dozen or more packages across the codebase, and LiveSettingKeys comes from several locations. This split makes it unclear which class is authoritative and risks divergence. Every caller, including this explore-tab fragment, should import each helper from one canonical package.

This fragment imports AutoDisposeHelper from app.live.sdk.base.common.util.rx.lifecycle and LiveSettingKeys from app.live.sdk.core.prefs. Other files reach the same names through a spread of packages, such as app.common.util.autodispose, app.rx.ext.autodispose and app.prefs. The goal is one home for each: app.common.util.rx.AutoDisposeHelper and com.bytedance.android.livesdk.config.LiveSettingKeys. I could keep re-exports or typealiases at the old paths. That would hide the fragmentation instead of removing it, so I'm repointing the imports directly.

In this file only the two import lines need to change. Because the usages stay the same, the canonical classes probably expose the same members, but I still need to confirm that the setting keys and dispose helpers this fragment calls exist under the new packages. Many other files get the same import swap. After that, I should check whether any old-path classes are left without callers. A full compile of all modules is the real test, along with a grep that finds no remaining imports of the old paths.